ZSLXFragment decides in two places whether a task package is the comment-enabled type by comparing tpTypeV2 against a bare literal 6. The check should use the named type on TaskPackageInfo, so its meaning is clear and both places stay in step if the value changes.

Right now registerListener registers the comment broadcast receiver only when taskPackageInfo?.tpTypeV2 == 6. shouldShowComment returns the result of the same comparison. The comment above registerListener already says the two conditions must match. With a repeated magic number, a reader can't tell which package type 6 is. Someone could also update one check and miss the other. TaskPackageInfo.KHZY is the named constant for this type, so I'll compare against it in both places. I should confirm it really equals 6 before swapping, so behaviour stays identical.

I could pull the comparison into a shared helper that both methods call, but shouldShowComment already acts as that predicate. Swapping the literal is the smallest change. The null-safe ?. stays, so a missing taskPackageInfo still yields false and skips registration. The comment still says "tpTypeV2 6" and probably should name the type instead. A test should show the receiver registers and comments show only for a KHZY package, and neither happens for other types or a null package.